In the history screen, deleting a recording breaks the link to the recording that was last played. The list is rebuilt from disk after a delete, so rows shift, but the remembered "played" position does not. Coming back to the screen can then prepare the wrong file or fail, and the share button can share a different recording from the one played. After a delete, the played recording should stay selected at its new row. If the played recording was the one deleted, nothing should be selected.

In HistoryActivity the played row is tracked by `selectedIndex`, a position into `files`. The share listener on `moreButton` reads `files.get(selectedIndex)` at click time. The delete handler, once `file.delete()` succeeds, clears `files`, refills it from `listRecordings()` and calls `notifyDataSetChanged()`. It never touches `selectedIndex`, so the index points wherever the old position now lands. With two recordings, playing the second row and deleting the first leaves `selectedIndex` one past the end. Anything that reads it afterwards, such as the share click or probably the re-prepare path when the activity comes back, then reads a missing row.

Tracking the file instead of the position fits best. Before clearing, I take the played object out of `files` (null when `selectedIndex` is -1). After the rebuild I set `selectedIndex = files.indexOf(played)`. That moves it to the file's new row, and gives -1 when the file is gone. Adjusting the index by hand would mean repeating the sort order of `listRecordings`, which the rebuild exists to avoid. The share listener then has to treat -1 as "no file" and not call `files.get(-1)`. Any other reader of `selectedIndex`, such as the resume path, still needs a look for -1.

The test plays the older recording (second row), opens more_layout from the newer row and deletes it. It checks that the older file remains and one row is left. It then runs pause, stop, restart, start, resume, taps `btn_more`, and asserts that the chooser's inner send intent streams the older file's URI.